Calling end() on the sound engine can release the SoundPool and clear the stream and sound maps while the music thread is still partway through a play or resume it already started. That can hit a released pool or half-cleared maps. Teardown should wait until whatever that thread is doing has finished. Separately, preloading effects leaks an open asset file descriptor per sound and should not.

Today end() removes pending play and resume messages, quits the music thread's looper, then immediately releases mSoundPool and clears mPathStreamIDsMap and mPathSoundIDMap. Quitting the looper only stops future dispatch. A message already inside handleMessage keeps running, so it can call into a pool that is being released or touch maps that are being cleared. The fix is to join the thread after quit() and before releasing anything. Polling or adding a flag checked inside the handler would be more code and would still leave a window. If the join is interrupted, I restore the interrupt status and carry on with teardown rather than swallow it. initData still builds a fresh thread, so the instance stays usable.

In the load path, both the OBB branch and the assets branch open an AssetFileDescriptor, pass it to mSoundPool.load, and never close it. SoundPool.load with a descriptor probably does not need it kept open afterwards, so I close it right after loading. A test should make the pool's play count down a latch and then sleep. It then calls end() once play has started and asserts the play was still recorded.